Running the test marker action on an element that has no quality defects leaves an empty problem marker on the workspace root. The marker gets created before the defect is looked up, and the lookup then fails. Only a real defect should produce a marker, so that the Problems view does not collect blank entries.

Right now the action creates an IMarker of type "org.eclipse.core.resources.problemmarker" on the workspace root first. Only after that does it ask the anonymous info manager for the element's IQualityMetaInformation and call getDefects().get(0). When the list is empty, get(0) throws and the broad catch prints the exception. By then the marker already exists, with no message or priority set. The ordering is the whole cause.

The simplest fix is to move the marker creation to just after the defect has been fetched. A failed lookup then leaves nothing behind, and the attribute-setting code can stay as it is. I could add an explicit empty-list check instead, but reordering covers any failure before that point, including a null qmi. The comment about the catch also needs to say that it now runs before any marker exists. The marker still sits on the workspace root and still uses only the first defect, and I am not changing either. A test should pin down that an element with no defects produces no new problem marker, and that an element with a defect produces exactly one, carrying that defect's description and priority.